Two edge cases in the UI text code need fixing. Wrapping text into a width narrower than a single letter can hang instead of returning lines. Moving focus forward or back on a panel whose text is only blank may fail instead of simply reporting that nothing can take focus. Both should behave sensibly, and tests should guard them.

In `TextUtils.wrapText`, each pass takes the character count from `maxFitChars(width, aFont, aLine, 0)` and uses it as an index into `aLine`. When the width is smaller than any glyph, that count is probably 0. The line then neither fits nor gets shorter, so the `while ( hasText == true )` loop never ends. I will make every line take at least one character, using `Math.max(..., 1)`. The text then always shrinks, and a too-narrow width gives one letter per line. I prefer this to stopping the loop or returning nothing, because no text is lost. The test asserts that "ab" at width 1 gives "[a, b]". I will put a timeout on that test so a hang makes it fail instead of stalling the suite.

For the panel, after `setText("  ", false)` the entries collection is probably null. `scrollToSelected` reads `entries.size()` without a check, so I will guard it with a null check. The test pins `focusNext()` and `focusPrev()` on that empty panel to return false.